The challenge dialog talks to the Facebook SDK and to the AndroidX fragment through short names whose meaning is unclear: `m()`, `r()`, `J1()`, `q1()`, `e_2`, `d_2`, `g`, and the model classes `k`, `l` and `m`. They probably do not match the libraries' published API. Nobody can tell from reading it what the share content holds, which callback is cancel or success, or where arguments come from, and it likely won't build cleanly against the real libraries.

The dialog should use the libraries' documented API throughout. It should keep exactly the same behaviour: the titles, buttons, the win-case Facebook share, the toasts, and the token tracker's lifecycle.

Today `ChallengeDialog` builds its Open Graph share in `createShareContent` through calls I can only read by position. `e(...)` puts string properties such as `og:type` and `og:title`, and `g()` finishes the object. On the action builder, `j(...)` sets the action type `exampleapp_sbrev:win`, `d(...)` attaches the challenge object, and `c(...)` puts the numeric points. On the content builder, `r(...)` sets the preview property and `q(...)` sets the action. The fragment side reads the same way. `m()` is used in most places a Context or the host activity is needed, `r()` reads the arguments bundle, `J1()` is the dialog whose title is set and which is dismissed, and `q1(args)` stores arguments in `newInstance`.

The cause is simply that these names are not the SDK's and AndroidX's documented names, so the file is opaque and fragile. I will map each one to its published counterpart:
- `ShareOpenGraphObject.Builder.putString`/`build`, `ShareOpenGraphAction.Builder.setActionType`/`putObject`/`putString`/`putLong`/`build`, and `ShareOpenGraphContent.Builder.setPreviewPropertyName`/`setAction`/`build`.
- `getActivity()`, `getArguments()`, `requireDialog()` and `setArguments()` on the fragment side.
- `CallbackManager.Factory.create()`, `AccessTokenTracker` with `onCurrentAccessTokenChanged`, and `stopTracking()`.
- `ShareButton.registerCallback` with a `FacebookCallback<Sharer.Result>`.

The existing comment already says cancel is `b()`, error is `c()` and success is `a()`. That gives me the mapping to `onCancel`, `onError` and `onSuccess`, and I will update the comment to the new names.

For the dialog accessor I am choosing `requireDialog()` over `getDialog()`. The current code never null-checks the dialog before `setTitle` or `dismiss`. `getDialog()` would force null checks everywhere, or silently risk NPEs. `requireDialog()` keeps the "must exist" assumption explicit and fails with a clear exception.

In `onStart` the dialog certainly exists. `setupViews` also calls `setTitle` on it, which relies on the dialog having been created before the view is inflated. That is probably the case for a `DialogFragment`, but I should confirm where `setupViews` is called from. I am keeping `getArguments()` without a null guard, matching today's behaviour, since the dialog is always built through `newInstance`.

Edge cases stay as they are:
- `activity` is captured in `onCreate` from `getActivity()` and used in the click handlers and tasks, so those still work after the view is rebuilt.
- The premium check still reads `getActivity().getApplication()` at call time.
- The difficulty preference is still parsed with `Integer.parseInt`, with the default `"2"`.

For the share, `putLong` takes the values of `getLength()` and `getSize()`. I need to check those return types fit, though an int would widen without trouble. `AccessTokenTracker` starts tracking on construction, so the `stopTracking()` in `onDestroy` still pairs with the creation in `onCreate`.

The same renaming has to happen in the other fragments and dialogs that use these short names. These include `RecordsPersonalFragment`, `PremiumPurchaseDialog` and `BonusPurchaseDialog`, where lifecycle overrides like `l0`, `I0` and `J0` also become `onCreate`, `onStart` and `onStop`. Some calls into app helpers are being corrected there too. I should also check the layout's `ShareButton` and the Facebook dependency version, so the documented API is actually available.

A test should pin down the following:
- `newInstance` arguments round-trip into `challengeType`, `matchId`, the ids, `userName` and `fromUsersList`.
- Each `challengeType` sets the expected title and button text.
- In the win case, the share content carries the `exampleapp_sbrev:win` action, the `challenge` preview property and the `og:` fields.
- The callback shows the cancel, error and ok toasts respectively.
- Destroying the fragment stops the token tracker.